On the dance result screen, after a story episode is passed, a countdown runs and then moves the player on to the next episode by itself. If the player taps "next" during that countdown, the countdown must stop, so the screen does not also fire its own late "go to next episode" event a few seconds later. Nothing in the story flow tests checks this today, so a double advance could come back unnoticed. A regression test is wanted that pins down that a tap ends the countdown.

StoryFlowTest drives the story flow under Robolectric: a dance(...) helper passes chapters at a given level, and BeautyStoryHelper.getHeaderInfo() is checked for unlock screens. No test touches the result screen's countdown. DanceResultViewModel probably exposes startNextEpisode() to start the timer, mGoNext as the click listener for the next button, and mChapterNextLiveData as the channel that posts a BeautyStoryNextAction when the countdown ends. I still need to read how the timer is scheduled and whether the click path cancels it before I trust what the test will show.

The test sets up a real state first: it passes episode 10101 at CourseLevel.ALevel so a next episode exists. Then it builds the view model, records every value posted to mChapterNextLiveData through observeForever, starts the countdown, and invokes mGoNext.onClick with a plain View made from the app context. Because the countdown probably runs on the main looper, I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That should be past the countdown's end, but I need to confirm the real length. Idling the looper is better than sleeping, since it is deterministic and fast.

The assertion is that nothing at all is posted. That holds only if the tap itself moves on without going through mChapterNextLiveData. If the click path does post there, the right check is exactly one value, not zero. I must confirm which before settling the expected list, because otherwise the test is either wrong or fails to catch the double post. The new imports are Looper, View, shadowOf, Duration and DanceResultViewModel.